The activity filter screen, which exists both as a fragment and as a standalone activity, calls Glide and the calendar library through short, unclear names like `l`, `j`, `g` and `a_2`, and chains like `.j().g().h().d(...)`. Nobody can tell what a call does without digging into the library, and these names do not match the libraries' documented API, so the code is hard to review and fragile to change. The code should use the libraries' readable public names, and the tab icons, month title, date picking and icon preloading should behave exactly as they do today.

Today this fragment loads its tab icons with `l.c(mContext).a(...)` followed by single-letter builder calls, keeps an `imageTarget` typed as `j<File>` whose callback takes a `com.bumptech.glide.request.a.c_2`, listens for day picks through an anonymous `g`, and builds the month title with `com.paulz.calendar.a_2.a(month)`. The behaviour is fine. The trouble is that none of these names say what they do. Reading `.e().g().j(R.drawable...)` gives no clue whether that drawable is a placeholder or an error image, and every reader has to work that out again.

My plan is to swap each reference for its readable counterpart in the public API and keep the call structure exactly as it is. `l.c(ctx).a(x)` becomes `Glide.with(ctx).load(x)`. For the selected tab, `.j().g().h()` becomes `.asBitmap().fitCenter().dontAnimate()`, `.d(res)` becomes `.error(res)`, and the terminal `.a(view)` becomes `.into(view)`. The unselected branch is the spot that needs care. There `.e().g()` is `.crossFade().centerCrop()`, and the trailing `.j(res)` is `.placeholder(res)`, not `asBitmap`. The same letter means different things depending on whether the builder has gone through `asBitmap()`, so I map each chain by its position and never by a global letter-to-name table. The preload calls for `m.logo` and `m.select_logo` become `.preload()`.

On the types side, `j<File>` becomes `SimpleTarget<File>`, and the animation parameter becomes `com.bumptech.glide.request.animation.GlideAnimation<? super File>` in both `onResourceReady` and the empty `setImage` helper. The calendar listener becomes `OnCalendarClickListener` and the month name comes from `CalendarUtils.getMonthName(month)`. The overridden method is still named `a(int year, int month, int day)`, and I leave it that way. I still need to check that the listener interface really declares `a` under that name, because otherwise `@Override` breaks the build. I also need to check that `CalendarUtils.getMonthName` exists with the same signature and returns the same text the old call did, so the title still reads the month followed by "活动".

I could leave the names alone and add comments that explain each chain, but comments drift away from the code and still leave the imports cryptic. I could also move to a newer Glide API with `RequestOptions`, but that changes behaviour and scope. A plain rename to matching names keeps the runtime behaviour identical, and it stays a mechanical change that is easy to review.

The same patterns sit in the standalone `ActivityFilterActivity`, which has the same calendar listener, month title and tab icon chains. They also sit in the image editor screens, which use the `l.a(...).j().b(target)` form together with subclasses of `j`, and which call `RxBus...observe(...).j(...)`, one of them with `io.reactivex.c.g`. Those become `.subscribe(...)` with `Consumer`. I will convert all of these in one pass so no file is left mixing both styles. After that, a project-wide search for `com.bumptech.glide.l`, `request.b.j`, `request.a.c_2` and `com.paulz.calendar.g` should come back empty.

No behaviour is meant to change, so the first check is that the project compiles with all imports resolved. After that I would pin down the visible outcomes on a device. A selected tab should show its `select_logo` fit-centred with no animation, and fall back to the recommend2 drawable when loading fails. An unselected tab should show its `logo` centre-cropped with a cross-fade and the recommend1 placeholder. Tab id 0 should show the local drawables. Picking a day should still set `date`. The month header should still show the localized month text. Switching tabs should show icons immediately, which confirms the preload still fires.